The general-purpose multi-case function in the action package carries one branch, kind 6, that is not general at all. It handles a failed manual firmware download for the upgrade fragment: logging, OTA and error tracking, and scheduling the upgrade dialog's dismissal. That ties this small dispatcher to the firmware upgrade screen, error codes, tracking helpers and string utilities that nothing else in it needs. I want this function to contain only its generic cases and stop depending on firmware-upgrade code, while leaving the other kinds behaving exactly as they do now.

MultiCaseFunction switches on `kind` and, for each value, either invokes a stored lambda, deletes a file, or does something specific. Kind 6 is the odd one. It casts `t` to a Throwable and `target` to FirmwareUpgradeFragment, then logs the failure's cause with a masked device address. It reads the error code through ErrorFactory. When the code is 0 it tracks an OTA event if `mDevice` is present and always sends an error-message report built with MultiTaskHelper.concatToBuilder. Unless the code is 409, it schedules a DismissUpgradeDialogTask under `retryKey` after 1500 ms. None of this shares anything with the neighbouring cases. It is the only reason the file imports ErrorFactory, FirmwareUpgradeFragment, DismissUpgradeDialogTask, TextConcat, SharedUtils and MultiTaskHelper.

The fix is to delete the whole kind-6 branch and those six imports, and leave kinds 4, 5 and 7 untouched. Kind 5 keeps its `FileUtils.delete` followed by `return null`. The `return null` that closes the file-deletion branch stays where it is. I considered keeping kind 6 but moving its body into a helper on the fragment, called from here. That still leaves the dispatcher knowing about the fragment type, so it doesn't remove the dependency I'm after. Removing the case outright is cleaner.

The risk is a caller that still builds `MultiCaseFunction(6, fragment)`. If one exists, it would no longer get any of this failure handling: no log, no tracking, no dialog dismissal. What it gets instead depends on how the `when` treats an unmatched kind, and I still need to check that else branch. Before removing the case, I need to search for every construction with kind 6 and confirm there is none. Any caller that does exist must get equivalent handling near the firmware upgrade code. That handling has to keep the exact behaviour: tracking only for code 0, the OTA event only when device info is non-null, and no dismissal for 409. I also need to confirm that none of the removed imports is still used elsewhere in the file, such as the `app.device.DeviceUtils` reference, which was fully qualified inline.

Other code is probably unaffected, because the remaining cases never touched these types. Still, the build will show whether any leftover identifier in the file depended on the dropped imports.

A test should pin down that kinds 4, 5 and 7 behave as before. Kind 4 and kind 7 should invoke the lambda with `t` and return its result, and kind 5 should delete the given file and return null. If kind-6 handling moves elsewhere, that code's tests should cover the code-0 tracking path, the null-device path, and the 409 no-dismiss path.